When a customer's welcome pack is still pending, the login blocker screen says nothing about their installation appointment. Users who have an appointment booked should see its day and time window on that screen right after logging in, so they know when the installer will come.

Today LoginCallback handles a successful response by storing the emails, phone numbers and tile order, recording the last connection date, and then posting LoginEvent straight away. That event is what lets LoginFragment move on to the next screen. So when a welcome pack status is present, no appointment has been loaded by the time the blocker is drawn. My fix is to make the appointment fetch part of the login itself. When FeatureFlags.getWelcomePackStatus() is non-null, I call getInstallationAppointment with the session id, pass the current zone from DataStoreProviders, and leave it to the appointment callback's event to end the login. When there is no welcome pack status, I keep posting LoginEvent as before. Fetching later, from the blocker screen, would mean it first renders without the appointment.

LoginFragment needs a new InstallationAppointmentEvent handler. It hands the appointment to the current BaseLoginFragment and then runs the usual onLoginReceived path. I still need to check that the appointment callback posts something on both failure and an empty result. Otherwise the login would hang. A test should log in with a WAITING welcome pack and a booked installation, then assert that the blocker shows the formatted date and the arrival/departure window with its duration. The displayed hours are shifted from the raw values in the fixture, so the zone handling is part of what the test pins down.